The list view holders no longer agree on which model type they bind. The shared base holder is moving to the single, unified list item model, and the media row still expects the old task item type. Every holder, including the media one, should bind that same model, so the list compiles and binds rows consistently.

Right now MediaViewHolder imports model.TaskItem and overrides bind with a TaskItem parameter. That bind calls super.bind first. Then, in selection mode, it dims the action button to 30% and disables it, so a file cannot be opened while items are being selected. BaseViewHolder's bind, bindStatus and bindBackground are switching to the unified model, and its ColorBlender import moves to the util package. The other holders (IconHolder, BitmapTextHolder, TextPairHolder and the rest) are moving from Item to the same type. Because of the @Override annotation, this holder stops compiling unless its parameter type matches the base exactly. I could keep a TaskItem-specific overload or convert between the types, but that would keep two models alive for one list. Swapping the import and the parameter type is all that is needed.

The body stays as it is. It still needs a check that the unified type offers every getter this holder calls on the item. A test should bind a media item in selection mode and confirm that the action button is at 0.3 alpha and disabled. With selection mode off, the button should be enabled.